The two name badge views, NameBadgeIconsView and NameBadgeOriginOrderIconsView, both carry their own copy of the logic that puts the role icon back to its original size when small icons are switched off. These copies can drift apart, so a fix to one can miss the other. Both views should share one restore behaviour and keep working exactly as they do today.

Right now, when use_small_icons is false, each view reads roleIconDefaultSize. If it is non-null, the view writes its width and height back into the role icon's MarginLayoutParams and calls requestLayout on binding.roleIcon. The code is the same in both classes. Each class still has its own small-icon path, applySmallIconSize in one and resetIconSize in the other, and those can stay separate. The restore step is what is duplicated.

I'll move it into an internal extension function on View that takes the nullable Pair. A null pair returns early. That covers the case where the icon was never shrunk, so no default size was saved, and it matches the current let guard. Both views then call it on binding.roleIcon. A base class would be heavier than this one small helper needs. A test should check that a recorded size is restored and that null leaves the layout params alone.